The smartwatch detail views fetch a device's display unit with bare integers such as getUnit(2) for CO2, 4 for hygrometry and 13 for luminosity. Readers cannot tell which data type a number means, and a wrong number silently shows the wrong unit. Each view should name the data type it asks for. What the views display must not change.

Today DetailsCO2.updateView calls dev.getUnit(2).getValue() in both branches. One branch shows the truncated integer, a space and the unit. The other shows "??" joined straight to the unit. The sibling views do the same with 1, 4, 5, 6, 13 and 15. Nothing ties those numbers to a meaning, so the only check that 2 means CO2 is convention. I want to refer to them by name on Unit, as Unit.DATA_TYPE_CO2, DATA_TYPE_HYGROMETRY and so on, and import Unit in each view. I still need to check that those names exist on Unit and that each one maps to the number it replaces. A local constant per view would only copy the mapping again.

The rest of each view stays as it is: the intValue truncation and the "??" spacing, which already differs between views. DetailsTempHygro and DetailsPlant need the same swap. The UV and TempHygro comments that name "unit 15" or "unit 4" should stop citing numbers. A test should check that each view's output is unchanged for a value and for null.